The share popup inflates its layout and sets its animation style using hard-coded numeric resource IDs. Those numbers break silently whenever resources are regenerated or reordered. It should reference its layout and animation style by name so it keeps working across builds and stays readable.

Right now SharePopupWindow passes 2131493292 to inflater.inflate and 2131821312 to setAnimationStyle. These are literal resource integers. Their meaning is unclear from the code. They are only valid for one particular build of the R class. If aapt assigns different values after a resource is added or removed, the popup could inflate the wrong layout or apply the wrong style, and nothing would fail at compile time. Replacing them with R.layout.popup_share and R.style.PopupAnimation ties the references to the resource names, so the compiler checks them.

The same 2131821312 animation value appears in OrderPopupWindow, RecycleOrderPopup and AddressSelectDialog. I'm converting those to R.style.PopupAnimation too, along with their layout and view IDs, so the whole set stays consistent. I need to confirm that popup_share and PopupAnimation exist under those names in res. The dismiss listener, background and width setup stay as they are. A check worth adding is that the popup inflates and shows with the expected layout and animation.